The vertical video adapter and the other item binders still extend a base class and override methods whose names are single letters (r, q, c, d, h, l, n). Nobody can tell from reading them which method creates a holder, which binds, which handles payload rebinds or which runs on recycle. This makes the adapters hard to maintain and keeps them off the shared recycler binder library that the rest of the list code is moving to. The adapter should build on that library's readable ItemBinder and BinderViewHolder API. Its behaviour must not change.

Today VerticalVideoAdapter extends r<VerticalItem, VideoViewHolder>. It overrides d(ViewGroup) to build a VideoViewHolder, and that method either takes an itemView from VideoViewPool or falls back to h(layoutRes, parent, false). It overrides c(item, holder) for a full bind, which records the head position when the adapter position is 0. It overrides l(item, holder, payloads) for partial rebinds and n(q) to call onRecycled on a recycled VideoViewHolder. The logic is fine. The problem is that the contract is unclear, and the adapter is tied to a base type that the rest of the list code is moving away from.

I'm moving the class onto lib.recycler.binder.ItemBinder and mapping each override one to one. d becomes createViewHolder, c becomes bind(item, holder), l becomes the three-argument bind with payloads, n becomes onViewRecycled(BinderViewHolder) and h becomes inflate. The method bodies stay as they are. I could add a local wrapper that keeps the old names, but that would only preserve the confusion, and the other binders are moving to the same API. They include UserSearchBinder, TopicFeedViewRender, FollowAndFansItemViewBinder and FollowRecommendHeaderBinder, and they all need the same rename to keep compiling against the new base.

I need to watch a few edge cases. Both bind overloads must match the base signatures exactly, so @Override still catches any mistake. onViewRecycled receives the general BinderViewHolder rather than VideoViewHolder, so the instanceof check has to stay. The pooled-view path must still fall back to inflate with attach set to false, because the holder's view gets attached by RecyclerView and must not be attached here. Some other classes may reference the old single-letter names, and I still need to search for them. A test should check three things. createViewHolder should use a pooled view when VideoViewPool has one and inflate a view when it does not. Binding at adapter position 0 should update headPosition. A recycled VideoViewHolder should have onRecycled called through onViewRecycled.